Several Kotlin call sites refer to singleton events, actions, intents and effects through a trailing `.INSTANCE`, for example `ReviewEditorEvent.PublishClicked.INSTANCE` and `CommentListEffect.HideKeyboard.INSTANCE`. From Kotlin, an `object` is referenced by its own name, so these references do not compile or read as idiomatic Kotlin. The review form navigation, the review form view model, the comment effect handler, the thank-you page and the delivery block executor should all refer to these singletons by name. Behaviour must not change: each helper still sends, dispatches or emits the same value, and each `when` branch still matches the same case.

Right now the helpers in `ReviewFormNavGraph` call `b1.send(...)` with values such as `ReviewEditorEvent.UploadPhotoClicked.INSTANCE` and `ReviewEditorEvent.ReloadRequested.INSTANCE`. `ProductReviewFormViewModel` dispatches `ProductReviewFormAction.VideoValidationErrorCleared.INSTANCE` and similar values, and it branches on `ReviewEditorEvent.PublishClicked.INSTANCE`. `CommentEventHandler` matches on `CommentListEffect.*.INSTANCE`. `.INSTANCE` is the Java-side name of a Kotlin object's singleton field. From Kotlin source, the object itself is the value, so these references are the problem and the fix is to drop the suffix. I am not adding a companion `INSTANCE` property to each type. That would only keep the non-idiomatic form alive.

The edge case to think about is the bare `when` branches, such as `ReviewEditorEvent.PublishClicked -> scope.launch { publishProductReview() }`. Without `is`, a branch compares by equality against the object. For a singleton that matches exactly the same cases as before, so the semantics stay the same. Some `.INSTANCE` references remain in the unchanged lines, for example `ReviewEditorEffect.OpenAuthScreen.INSTANCE` and `ScrollToRatingBlock.INSTANCE`. I need to check how those types are declared and whether they need the same treatment, along with the other files that reference these singletons.

I am also leaving the event each nav helper sends exactly as it is. `sendDeleteRequested` sending `RulesClicked` and `sendDismiss` sending `UploadPhotoClicked` look mismatched with their names. That deserves its own look rather than being folded into this cleanup. A test should confirm that each `ReviewFormNavGraph` helper still delivers the same event object to the view model. It should also confirm that the view model's `PublishClicked`, `ReloadRequested` and `ErrorPlaceholderButtonClicked` branches still trigger publishing, reloading and the state-tag-based navigation. Finally, `CommentEventHandler` should still react to each effect as before.